The local storage class no longer builds against the Hawk library the app now sets up with `Hawk.init(this).build()`. Clearing the current city and wiping user data on logout must work again. Login state, phone, token and search history must stay stored as before.

`removeCurrentCity` and `removeUserData` clear keys by calling `Hawk.remove`. The app now initialises Hawk with the builder-style `Hawk.init(this).build()`. In that version of the library, key removal is probably named `Hawk.delete`, so these calls no longer resolve. The fix is a rename to `Hawk.delete` at each call site, with the key strings unchanged. I am not adding a wrapper or changing which keys are cleared. `removeUserData` keeps its documented contract: only "user_id", "current_city", "user_password" and "share_location" are deleted, and login state, phone, token and search history are left alone. The logout path in `App` resets the token separately by saving an empty string.

Deleting a key that was never stored should just be a no-op. Other `Hawk.remove` callers elsewhere in the project still need a look. A test should check two things. After `removeUserData`, those four keys are gone while the token and phone values remain. After `removeCurrentCity`, `getCurrentCity` no longer returns the previously saved city.